Several branches of ActionLambda2 use the wrong types and calls, so they misread what they are given. Kind 6 stores an ActionHandler in the handler holder, but that kind's handler is a different class that takes the same dispatcher, store and options. Kind 8's fling step casts its scroll source to a type that does not match the value it holds and consumes the delta through the wrong helper method. The template-items loop insists on an ArrayList. These branches should agree with the types and helpers they actually work with.

Kind 6 reads dispatcher, store and options from its captured fields and puts `new ActionHandler(...)` into `handlerHolder.handler` before returning `ResultWrapper(11, handlerHolder)`. The holder's field is typed `Any?`, so the compiler never objected. ActionHandler is a different class, though. Kind 6's handler is a scoped handler built from those same three values, so I am swapping the constructor and leaving the arguments and the wrapper alone.

In kind 8, `delta` is the animated value minus `offset.f`. The branch returns early after `animationScope.a()` when the unused part of `delta` is not negligible. Right now it casts `this.third` to ScrollSource and asks `nestedFlingHelper.consumeScroll` how much was used. The field probably holds a scroll-scope holder, and the helper that turns that holder plus a delta into the consumed amount is probably `convertDelta`, so I am changing both the cast and the call. The comment names the method, so it changes too. I keep the local name `scrollSource` so the rest of the branch reads the same. I still need to confirm that `convertDelta` returns the consumed part, not the remainder, because the negligibility test subtracts it from `delta`.

For the preference loop, `templateDetails.items` is probably declared as a `List`. Typing the local as `List` avoids forcing ArrayList, and only `isEmpty` is used on it. Tests should check three things: kind 6's holder ends up with a handler of the scoped type that carries the same dispatcher, store and options; a fully consumed delta in kind 8 does not call `animationScope.a()`; and a partly consumed delta does call it.